Two things in search need fixing. On a non-default subscription plan, tapping a playlist in the full "Playlists" results list does not reliably open that playlist, and it should always open the tapped one. The recent-searches list also has no title and no way to empty it in one step. It should show a "Recently Searched" heading above the entries and a "Clear All" action that removes every recent search. Users on any plan should reach the playlist they picked and be able to manage their search history easily.

Today the recent-searches screen puts the first entry at position 0, with "rain", "zzz" and "blue" in rows 0 to 2. Adding a "Recently Searched" heading as its own row moves every entry down by one. So the existing test assertions have to read rows 1 to 3 before the erase and rows 1 to 2 after it. The list may fill asynchronously, so I wait for the heading text before reading rows. Erasing a single entry with list_item_erase must keep working with the new row offsets.

"Clear All" is the second part of the history change. I test it after a search has been run from history: tapping "blue" opens "Blue Hour", then I come back to search. Tapping "Clear All" at that point must remove both remaining entries, "rain" and "blue", from the screen.

The playlist problem is probably that the tap handler in the full search list chooses what to open based on the subscription plan. It should just open the playlist in the tapped row. I would rather make the row open its own playlist unconditionally than add special cases for each plan. Home's featured "see all" list seems to have the same shape, so I cover it in a matching test.

The search test switches the backend plan id to "2", reloads the home screen info, and waits until SubscriptionInfo reports 2. It then searches "late", opens the Playlists row's all_button, and waits for SearchListFullFragment. Tapping "Late Night Jazz" must show a PlaylistFragment that loads "Quiet Piano", which proves the right playlist opened and not just some playlist screen.